The reactive pipelines in PickFromMapViewModel are built from operator classes with unclear short names, such as ga.z0_2, ga.x0_2 and ga.j1_2, plus a trailing .r() call. This makes the departure, arrival and location-update streams hard to read and review. No one can tell what each step does without tracing into those classes. I want these streams written with RxJava's own named operators, so that scanning, de-duplication, retrying and stop-on-pause are obvious at the call site. Behaviour must not change, because the map picker relies on these streams. The same cleanup is under way in the other view models.

Right now `departure` and `arrival` each wrap a mapped view of `stateRelay` in a ga.z0_2 with an accumulator (`ActionDispatcher(0, this)` for departure, `PreheatFunction(3, this)` for arrival) and then call `.r()`. In the location-updates request, the error-signalling stream is wrapped in ga.x0_2 with a `StopsDebouncer`-based handler and then in ga.j1_2 together with `eventSubject.ofType(Event.FragmentPaused.class)`. The comment next to that code says that location updates last until the fragment is paused. That fits a take-until, and the `StopsDebouncer` wrapper fits a retry-when. The departure step reads as a scan followed by distinct-until-changed, and the nearby comment says departure and arrival change only when the query is replaced.

The cleanest fix is to build the real RxJava internal operators directly: ObservableScan wrapped in ObservableDistinctUntilChanged, then ObservableRetryWhen and ObservableTakeUntil. I could chain the fluent `scan(...).distinctUntilChanged()` calls instead. But constructing the operators directly matches how this file already builds ObservableMap and SingleFromCallable, and it matches the sibling changes in the JourneyDetails streams and StopOptionsViewModel, where ga.j1_2 becomes ObservableTakeUntil. For distinct-until-changed I pass `Functions.identity()` as the key selector and `ObjectHelper.equalsPredicate()` as the comparer, which is what the plain `distinctUntilChanged()` overload uses. I use fully qualified names so I don't have to touch the imports. ga.o_2 stays as it is for now.

The main risk is a subtle change in meaning. ObservableScan without a seed passes the first item through and then emits the accumulated values. I still need to confirm that ga.z0_2 had no seed, and that `.r()` was the default equality-based distinct and not a keyed or custom comparer. The retry-when handler must still see the error stream in the same form, and take-until must still dispose the upstream and complete when FragmentPaused fires. After the rewrite I should check whether any ga.z0_2, ga.x0_2 or ga.j1_2 usages remain elsewhere.

Tests should cover these points. Departure and arrival emit again only when the query changes, and repeated equal values are suppressed. An error from the location stream triggers the retry path through the error signaler and does not end the stream. A FragmentPaused event stops location updates, and the next FragmentResumed starts them again through the `switchMap`.